The today heart-rate chart builds its axis labels through a helper whose name, gsn.A, says nothing about what it does, and its constructor calls a setup method that probably no longer matches the chart's naming. The chart should use the standard Kotlin collection call and the correct setup method, like the other charts, so it reads clearly and builds.

In the constructor, the chart creates an empty heartRatePoints list and calls updateMinMaxValues, which per the comment starts the bounds at 0 and 100. It then calls initChart(). The setup method is probably named initViews on this class or on BaseChart, so I point the call there. I need to check that initViews exists and does the same view setup, and that nothing else still calls initChart. In the draw path, when timeZoneChanges is empty, the axis labels are localized strings from LanguageHelper passed to gsn.A. The name is unclear, but the call shape is a vararg list builder, so CollectionsKt.listOf is a direct fit. BarChart gets the same cleanup, using arrayListOf and sortedWith.

The import swaps from gsn to kotlin.collections.CollectionsKt. listOf returns a read-only list, so I have to confirm axisLabels is only read afterward. Otherwise arrayListOf would be needed. The branch where timeZoneChanges is not empty stays as it is. A test should check that, with no time zone changes, the label count and order match the resource order. It should also check that a newly built chart still starts with bounds of 0 and 100 and has its views set up.